The field in GameState that holds how many entries the current list has is called itemCount2. The name says nothing about its role, and it sits next to an unrelated itemCount3. Yet this one count drives paging five at a time, the page counter and arrows, the scroll bar, and the tap regions. Packet handling writes it for server lists and item lists, and several tests set or assert it. I want a name that says it is the length of the list now on screen, used the same way everywhere. Behaviour should not change.

Right now itemCount2 is a public short on GameState that acts as the length of whatever list is active. resetState sets it to 0. gridDown clamps cursorIndex so it stays below it. advanceStepChecked and the next-page tap both move forward only when actionCode * 5 + 5 is below it. The touch loop over a page's rows stops at it. adjustScroll uses it for its step threshold and to bound the search back through items. Outside this class, the canvas uses it to stop drawing rows on a short last page, to decide whether the page arrows appear, and to compute the page count, rounding up when the remainder by 5 is nonzero. It also sizes the scroll bar. The packet handler sets it from the server-list count and from the item-list count.

The trouble is only the name. "itemCount2" sounds like a second copy of some item count, and "itemCount3" right below it makes it read like part of a numbered set. Someone reading gridDown or the scroll-bar maths has to work out what it means. listLength says what the value is: the number of entries in the current list, which bounds cursorIndex and sets the number of five-item pages.

I keep it as a plain field and only rename it. I'm not adding an accessor or deriving the length from items.length or serverList.length. The packet handler sets it separately from the arrays, the tests assign it directly, and the scroll code checks for null entries before reaching the count. So the count and the arrays can legitimately differ, and deriving it would change behaviour. Its type also stays short, because the writers that assign an int count cast to short.

Edge cases are about keeping each comparison exactly as it is. gridDown's check is cursorIndex >= length followed by a decrement. The paging checks use strict less-than, so with 10 entries page 1 has no next page. adjustScroll returns once step is 3 or less, which means once listStart is at least the length plus 2. The scroll-bar code divides by the length, and that stays unchanged in form. The doc comments in gridDown, advanceStepChecked and adjustScroll quote the old name in their worked examples, so I update them to match. Otherwise they would point to a field that no longer exists.

Every reference in other code has to move at the same time, or the build breaks. That covers the canvas's page drawing, arrows, page count, layout loops and scroll bar, plus both assignments in the packet handler. The tests also touch it. The server-list cursor test sets it to 7. The screen-rules helper sets it from items.length. The screens test asserts 7. The network test asserts 2 after the server list arrives. I'll search the whole project for any other use, including reflection or string mentions, before finishing.

No new test is needed, since nothing observable changes. The existing tests already cover the key cases once renamed: paging with 7 entries moves the cursor onto the second page, the screen-110 list reports 7 entries, and the received server list reports 2. If they pass under the new name, the rename is complete and the paging bounds hold.